The deserializer builds whatever class a document's class metaproperty names, anywhere on the classpath. A site's filterState.xml should only be able to produce the application's own beans under com.midadex. Any other class name should fail the way an unknown class already fails.

Right now handleMetaproperty passes the CLASS metaproperty value straight to Class.forName, so a document can name java.util.ArrayList or any other loadable class and get an instance of it. I want to restrict this to the application's own package tree. A per-class allowlist would need upkeep every time a bean is added. A package prefix check covers all current and future beans. I include the trailing dot in "com.midadex." so a look-alike name such as com.midadexfoo is rejected, while nested classes with $ still pass.

For rejected names I throw ClassNotFoundException inside the existing try. That way they go through the same catch as a genuinely missing class, and ignoreClassInstantiationError keeps its current meaning. The test expects "invalid bean class: java.util.ArrayList" as the RuntimeException message, which that catch path probably produces, though I should confirm it. The test should pin down two things: FilterState still deserializes, and ArrayList fails with that message.